Three Robolectric test classes each carry their own copy of the same helper, which finds the most recent broadcast the app sent with a given action. ScanJobsTest calls its copy broadcast, FloatScanButtonTest calls it lastBroadcast, and SettingsBroadcastTest writes the loop inline inside answer(). The failure messages differ slightly between them. Any fix or change to how broadcasts are looked up has to be made three times. I want one shared way to look up the last broadcast by action, available to every test through the shared test host. It should fail with a clear message when no such broadcast exists.

In ScanJobsTest, the private broadcast(action) method takes shadowOf(host.app).getBroadcastIntents() and walks the list from the end. It returns the first intent whose action matches, or throws an AssertionError reading "no broadcast " plus the action. FloatScanButtonTest has the same loop under the name lastBroadcast, and its message is "no " plus the action. SettingsBroadcastTest repeats the loop a third time inside answer(), hard-wired to ACTIONS + "ALL_SETTINGS", and returns the parcelable extra directly. These are three copies of one idea, each with a slightly different name and error text.

The obvious home for this is Host. Every one of these tests already holds a host, reaches host.app, and leans on host for sending intents and idling the looper. A public lastBroadcast(String action) on Host can keep the exact loop: newest first, match on getAction() with action.equals, so a null action on a sent intent doesn't blow up. It should throw an AssertionError with "no broadcast " plus the action. I'm keeping the ScanJobsTest wording because it says what was missing more clearly than the bare "no ". I'm using the name lastBroadcast rather than broadcast because it says the lookup returns the newest match. Something like "all broadcasts" is the wrong reading of what the helper does.

I could have put the helper in a static utility class or a common test base class. But these tests don't share a base class, as far as I know, and a static helper would still need the Application passed in. Host already owns app, so an instance method on Host is the smallest step. Host will need java.util.List imported. It probably already has shadowOf statically imported, since its start path calls shadowOf on the main Looper, but I'll check that.

Every call site in ScanJobsTest then switches to host.lastBroadcast. That covers the DATA_RESULT checks under both A and com.rscja.android, the WEDGE intent, SEND_KEYCODE, GET_BCR_READY, SEND_SERIAL, SEND_OCR_ACTIVATION and SEND_SYSTEM_INFO. After that the private broadcast method goes. FloatScanButtonTest loses its private copy and calls host.lastBroadcast for FLOAT_SCAN_BUTTON_STATE_SEND. SettingsBroadcastTest's answer() shrinks to host.lastBroadcast(ACTIONS + "ALL_SETTINGS").getParcelableExtra("ScannerSettings"), and its java.util.List import goes away. In FloatScanButtonTest and ScanJobsTest, the List and shadowOf imports may now be unused. I need to check whether other code in those files still uses them before I drop anything. For example, ScanJobsTest's last(...) helper may still need them.

There are a few edge cases. The "last" semantics matter: FloatScanButtonTest sends FLOAT_SCAN_BUTTON_STATE twice around a restart and expects the second answer. Walking from the end keeps that right. Since the shadow's broadcast list isn't cleared between sends within a test, a first-match search would return stale data. The only visible change in failure behaviour is the message text in FloatScanButtonTest and SettingsBroadcastTest. SettingsBroadcastTest used to report "no ALL_SETTINGS answer" and will now name the full action string. An AssertionError is still thrown, so tests fail the same way.

No new test is needed for a test helper. The existing suites exercise it across many actions. The check is that ScanJobsTest, FloatScanButtonTest and SettingsBroadcastTest still pass unchanged in their assertions. In particular, the restart case in FloatScanButtonTest should still see FLOAT_STATE_SHOWING false from the newer broadcast.